Cancelling a download sends a cancel intent to the downloader service. After the cancel is handled, that same intent also gets queued as a normal download request. It has no URI, so it produces a spurious invalid-parameters error broadcast. Listeners should see only the cancellation.

Today onStartCommand deals with ACTION_CANCEL and then always calls super.onStartCommand. So IntentService queues the cancel intent and later passes it to onHandleIntent. That method assumes every intent is a download request. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH, and because the cancel intent carries no URI extra, it ends up broadcasting an invalid-parameters error. The existing comment above the super call even describes this behaviour.

One option is to stop passing cancel intents to super and return a start mode directly. That skips the IntentService bookkeeping for that startId, and I would rather not risk how the service stops itself. So I'll keep the super call and have onHandleIntent return right away when the action is ACTION_CANCEL, before it touches fromUri or timestamp. That way a cancel cannot overwrite the fields of the download in progress. I also need to update the comment at the super call. A test should cancel a slow download and check that a cancelled broadcast arrives and that no error broadcast follows.